When a command request fails and the error body holds a "code" but its "message" is missing or not a string, the error handler throws. The specific error handling is then skipped. Concurrent failures can also miscount the pending progress dialogs, so the "command sent" dialog may stay up or be cleared at the wrong time. Both should behave reliably.

Today, when the error body contains "code", the listener casts both body["code"] and body["message"] to String with hard casts. A missing message, or one that Gson parsed as something other than a string, throws at that point, and the subclass callback never runs. The message is only informative, so I make its cast nullable with as?. I keep the hard cast on the code because the 409 branch compares it against "007", "036" and "040". I reword the comment so it says only the code cast can throw. Code further on that uses errorMessage may now get a null. I still need to check that it copes with that or guards against it.

For the dialog count, I decrement fragment.mDialogCount, log it and check it for <= 0 inside synchronized(fragment). The result goes into a local. I call clearCommandSentDialog outside the lock so UI work does not run while the lock is held. The lock only protects the count if the success path and every other place that changes mDialogCount also lock on the fragment. I still need to confirm that. Tests should cover a body with a null or numeric message, which must no longer throw, and interleaved failures, which must clear the dialog exactly once, when the count reaches zero.